Leaving the prayer time list screen does not stop its live clock. The once-per-second update of the current time keeps running in the background after the screen is destroyed. That wastes work and holds on to a dead screen. The clock should stop when the screen closes.

In onCreate, PrayerTimeListActivity makes a local Timer and schedules a TimerTask that runs at once and then every 1000 ms. Each run posts the new current time to currentTymTxtview through runOnUiThread. The Timer is a local variable, so nothing keeps a reference to it once onCreate returns. Nothing can cancel it, and its thread keeps firing and keeps the activity alive after the user leaves. The fix is to make the timer a field and cancel it in an onDestroy override before calling super.onDestroy(). onPause/onResume would also stop the clock while the screen is hidden. But the timer is created once in onCreate, so onDestroy is the matching teardown. Cancelling is enough, because a cancelled Timer runs no further tasks.

A task that has already posted to the UI thread may still apply one last update, so a test should allow for that. The test should destroy the activity through its controller and wait briefly. After idling the main looper, it should check that the clock text no longer changes over the next couple of seconds. The home screen's quote timer has the same local-Timer problem and is handled the same way.